PushHelper still uses cryptic calls: dcd.b() and cpq.a() for its schedulers, and FirebaseInstanceId.a().d() for the current token. No one can tell which threads the SNS endpoint request runs on, or what the token check compares against. It should read like the other helpers now moving to the real library APIs.

PushHelper subscribes getSNSEndpoint on dcd.b() and observes on cpq.a(). What these are is unclear, but from how they are used they are probably an IO scheduler and the main-thread scheduler. In the attribute check it compares the stored "Token" against FirebaseInstanceId.a().d(). If they match and Enabled is absent or "false", the endpoint is deleted and push is re-enabled. Other classes such as LoginHelper and the view models are switching to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here and add the two RxJava imports. I'll replace the token lookup with FirebaseInstanceId.getInstance().getToken().

The main risk is a silent behaviour change. That would happen if dcd.b() were not the IO scheduler, or if .d() returned something other than the current token. The subscribe callback touches UI-facing state, so it must still run on the main thread. The null check on expectedToken stays, because getToken() can return null before registration finishes. A test should confirm that a matching token with Enabled missing or "false" still triggers deletion and re-registration, and that a null token skips it.